In the account location picker on the segment form, the add and remove buttons seem to end up in the wrong enabled or disabled state after a user moves locations into the selected list. Removing locations already refreshes the buttons correctly. Adding should refresh them the same way, so users can remove what they just added and are not offered an add button that has nothing left to add.

The page writes out two small script functions. Both move options between the selected list and availableAccountLocations, then call updateSloshBuckets to refresh the buttons. removeFromSelectedAccountLocations passes the selected list, then removeFromLocationSloshBucketButton, then availableAccountLocations, then addToLocationSloshBucketButton. addToSelectedAccountLocations passes the same lists in the same order, but with the two buttons swapped: the add button comes after the selected list and the remove button after availableAccountLocations. updateSloshBuckets probably enables or disables each button according to whether the list just before it has items. If so, after an add the button states are tied to the wrong lists, and the remove button can stay disabled even though items were just selected.

The list arguments are already in the same order for both calls, so the smallest fix is to swap the two button names in the static text of the add call. The call then matches the remove call exactly. I leave updateSloshBuckets alone, since the remove path already relies on its current argument order. Edge cases to check by hand include moving every available location, which should disable add and enable remove, and moving the last one back, which should do the reverse. A test should render the page and confirm that both functions pass the identical argument order to updateSloshBuckets.